The file list adapter's click and selection callbacks are public mutable properties that any caller can read or overwrite. The adapter also has no idea how many files the whole listing contains, because it may only hold the first pages. Make the callbacks write-only, and give the adapter a way to be told the full file count.

Today `FileListAdapter` exposes `onItemClick`, `onStopClick` and `onSelectionChanged` as public `var`s of nullable function type. Any caller can read them back, invoke them, or null them out, so the adapter does not own its callback state. I am making the fields private and adding a setter function for each one that takes a non-null listener. Callers can still register a handler, but they cannot clear it or call it from outside. I keep `selectable` as a public property, because the fragment assigns it directly.

I am also adding a private `totalCount`, starting at 0, with its own setter, because the adapter may show only the first pages of a longer listing. Nothing reads `totalCount` yet. Any code that uses it, for example a footer or a load-more check, still needs a look, and so does where the fragment should call the setter. Every caller that assigns the old callback properties has to switch to the setter functions, which probably includes the fragment. A test should check that each registered listener fires on its event, and that `totalCount` keeps the value it is given.